The pricing composables read their row labels through an unclearly named helper, c_2.Y (and c_2.Z for the formatted total), rather than Compose's standard way of reading a string resource. Other screens across the app use the same pattern. This makes the code hard to read and review, and it hides the fact that the lookup is meant to happen during composition. All pricing labels should be resolved through Compose's own resource reader, and the screens should look and behave exactly as they do now. This makes the call sites self-explanatory and consistent with the rest of the UI code.

Today PricingDetailed builds each row by calling c_2.j with a label from c_2.Y(R.string.…) and, except for the plan and discount rows, a value from c_2.E or c_2.F. The rows cover the plan, subtotal, amount due, surcharge, balance, discount, service fee and total. PricingDefault chooses between c_2.Y(R.string.price_free) and c_2.Z(R.string.payment_total_format, …). I can't tell from its name what c_2.Y does, but every call passes a string resource ID. The formatting variant takes one argument, a "%.2f" amount formatted with Locale.US, which matches a resource lookup. Both functions are composables, so Compose's stringResource is the natural replacement. It also makes the lookup read locale and configuration state through the composition.

The other option is to keep c_2.Y and give it a better name. I prefer to call the framework function directly. The same replacement is happening in the gift-card, checkout, session, profile and settings screens, so using one idiom everywhere matters more than keeping a local wrapper. In this file I add the androidx.compose.ui.res.stringResource import and change only the label lookups. The value formatters c_2.E and c_2.F, the row helper c_2.j and the separator c_2.i stay as they are. So does all the arithmetic. That includes the subtotal computed from base, fee, shipping and tax minus discount, floored at zero with coerceAtLeast(0). It also includes the rule that each optional row appears only when its amount is greater than zero. The final total row still shows the passed-in total and not the computed sum, and I'm not touching that.

Edge cases. Every replacement must stay inside a composable scope. The discount block reads discountLabel and elseLabel into locals before building the "+symbol12.50"-style string, and that is still directly inside the layout lambda, so it works. The when branch in PricingDefault is evaluated during composition too. The format overload has to receive the same single vararg that c_2.Z received. Otherwise the price_free or "Total: x" text could change. Some of the other files pass composer as an extra argument to stringResource. That needs a check against whichever stringResource overload actually resolves there, but it doesn't affect this file.

Other work: c_2 is still referenced here for j, i, E and F, so its import stays. In settings, where c_2 was only used for Y, the import goes. I'll search the project for any remaining c_2.Y or c_2.Z calls.

A test should render both pricing composables with a PriceBreakdown and assert the exact label and value texts. Cases to pin down: every charge positive, only base, a zero or negative discount producing no row, and a zero base-plus-service sum showing price_free. It should also check the discount row's "12.50"-style dot formatting under a non-US locale.